In the downloads screen, the field for the in-progress tab is called `defaultTab`. The name does not say which tab it is, and it reads badly next to `completedTab`. Callers such as the main-action click listener should refer to the tab by what it shows, so the tab-switching code is clear.

The in-progress tab view is found from `R.id.tabInProgress` but stored in a field named `defaultTab`. Its sibling is `completedTab`, so the pair is lopsided, and "default" only describes where the screen starts. `MainActionClickListener` reaches into the fragment for this field in both of its reset branches. Each branch calls `resetTabs()`, selects the tab and moves the pager to item 0. I'll rename the field to `inProgressTab` and update every reader. Those are the fragment's own setup, `onPageSelected`, `resetTabs`, the click-listener wiring and this listener. I'm not adding a separate accessor or a default-tab alias, because other code already uses public fields on the fragment directly.

Behaviour should not change. The listener still selects the same view and still sets item 0, and the interstitial-loading logic is untouched. The in-progress fragment's `resumeHelper` back-reference becomes `downloadsFragment` alongside this rename, so that class needs updating too. I still need to search the project for any other `defaultTab` use so the build does not break. A test should check that clicking in either branch still highlights the in-progress tab and shows page 0.